The bridge classes that expose native objects to scripts extend and use script-engine types from com.b.a.b whose names, g, f and b_2, say nothing about what they are. Anyone reading Notifier, PlusWebview, Recorder, Position or PhoneBook has to remember that g is the script object base, f a script function and b_2 the call stack array. We want the bridge code to refer to these types by descriptive names, so it reads plainly and new bridges are easier to write. Behaviour must stay exactly as it is.

Notifier extends g and builds its PROTOTYPE from g.OBJECT_PROTOTYPE. It keeps two callbacks of type f, onIntEvent and onStringEvent, set in evalNative by casting mg.e(_this). evalNative takes a b_2, and to fire a callback the code builds a fresh b_2 holding the target in slots 0 and 1, the function in slot 2 and the argument in slot 3. None of that logic is wrong. The trouble is that the single-letter names hide the roles, so the code depends on comments to be readable. PlusWebview, Recorder, Position and PhoneBook follow the same pattern.

The engine types are being renamed to JsObject, JsFunction and JsArray, and every bridge class has to switch over at the same moment or it stops compiling. I could add readable wrapper or alias types in the bridge package, but that keeps two names for one thing and means converting at every boundary. Renaming at the source is cleaner. The member names stay as they are: a, e, addNative, evalNative and OBJECT_PROTOTYPE. That keeps the rename purely at the type level, and the native codes 640000 to 640003 and the slot layout do not change. In Notifier the work is the imports, the superclass, the PROTOTYPE declaration, the two field types, the casts, the evalNative parameter and the two local arrays. Recorder and Position use fully qualified names, so those have to be edited inline. Other classes under com.b.a.b or elsewhere probably also refer to the old names and still need a look.

There is no new behaviour to test. The check is that the project compiles. Beyond that, a test should confirm that a script can still set and read the Notifier callbacks through 640000 to 640003, and that firing an int event or a string event invokes the stored function with the same target.